Bank customers who accept the terms and conditions cannot properly get through the banking log-in screen. The terms screen launches it only by a hard-coded class name string, and the screen itself refers to shared layout views, helpers and navigation calls that the project no longer provides under those names, so it is not reliably wired in or usable. A bank customer should be able to accept the terms, sign in with their banking username and password, and go straight on to PIN setup with their first name and email carried across, with errors shown in the usual snackbars.

Right now BankingLoginActivity is written against names that have moved on. It inflates the login-assistance bottom sheet from the sharedbinding package and wires linkToWebsiteOption and callReferralsOption. It attaches the form fields to binding.bankingLoginScrollView and anchors every error snackbar on binding.activityBankingLogin. It calls setUpBaseViews, reads emailInput.accessibleText as a property, starts the priming screen with RegistrationBankingPrimingActivity.newIntent, and starts the presenter with lifecycleComponent.init. It also imports dialog.setAlertTimeout, which nothing uses. The terms screen only reaches this activity through a string constant holding its class name, so no compile-time link points at it. That probably explains how it drifted without anyone noticing.

My plan is to bring the activity in line with what the shared pieces offer now, not to keep old aliases alive. The binding comes from commonbinding. The scroll container is binding.scrollView. The root the snackbars anchor on is binding.contentFrame. The bottom-sheet rows are firstLink and secondLink, still mapped to openHelpLink and openSupportLink in the same order. The base-view setup becomes setupSharedElementTransitions. The accessible text is read through getAccessibleText(), then passed through spaceOutDigits as before. The priming screen is started with createIntent, passing the same first name, surname and email. The presenter is started with attach(this, this). I could add compatibility shims under the old names, but that would spread stale API across shared code for one screen. Renaming the call sites keeps the behaviour identical: the field order for scrollToFirstError stays email, name, phone, and each error path keeps the message and action it has today.

The activity alone is not enough. The terms screen should start it with BankingLoginActivity.newIntent(this) in place of the class-name string, and the string constant can go. With that, a rename breaks the build instead of failing at runtime. The Dagger component also needs a BankingLoginActivityInjector alongside the token-login injector, plus the BankingLoginDependencies and BankingUserDetailsProvider imports. Without them the screen would probably open with no presenter injected.

Two wiring details need care. First, BaseBankingLoginActivity returns super.getInstanceSaver() from getLifecycleComponent. That skips the subclass override, which returns lifecycleComponent. It should call getInstanceSaver() so the override is used. Second, fetching the user's details after a banking log-in probably needs the temporary-token client. So userLocalStoreProvider should be built from temporaryTokenRetrofitProvider rather than authRetrofitProvider. It therefore has to be declared after that provider, and its comment should mention the banking log-in.

On edge cases: the help bottom sheet is built once and reused, because showHelp shows it and showRedirectProgress only hides it. The binding swap must not turn that into a per-show inflate. The accessibility delegate must still call super before replacing the text, so the node keeps its default properties. The invalid-credentials, account-locked, network, timeout and generic error paths should all anchor on the same contentFrame so they look consistent.

The test should run the real journey through Robolectric against a local MarketplaceServer holding one bank customer. It clicks the primary action on the terms screen and checks that the next started activity is BankingLoginActivity. It then fills the username and password fields, clicks the form button, and idles the main looper until another activity starts. It checks that this is RegistrationBankingPrimingActivity with the customer's first name and email in its extras. That covers the launch path, the injection and the presenter attachment in one run.